Several test classes reach into two other test classes for shared helpers. One counts the registered database listeners and sits in HomeTabTest. The other is a 30-second watchdog that stops a test stuck spinning on the main thread, and it sits in WebDetailActivityTest. This ties unrelated suites, such as the app-closed screen tests, to movie and web-series tests. The shared helpers should live in one neutral place that every test can use.

Right now AppCloseActivityTest imports HomeTabTest only to call listeners(). That method reads the static "registrations" list from LocalDatabase through ReflectionHelpers and returns its size. The class also imports WebDetailActivityTest only for watchdog(). That method starts a daemon Timer which calls Thread.stop on the main thread after 30 s. The same pattern appears in DetailActivityTest, RecentTest, WebSeriesTabTest, shortMoviesActivityTest and searchActivityTest. These are general test-harness utilities, and they sit in feature test classes. Every test that needs them then depends on a movie or web-series test class and its package.

I am moving both helpers into AppHost, which every test already imports for run(). That keeps the existing import, and I avoid adding yet another utility class. A test that still uses WebDetailActivityTest.prefs, as WebSeriesTabTest does, keeps that call. I only switch the watchdog call there. The java.util.TimerTask and java.util.List imports become dead in the old homes and should go. I also still need to check that AppHost has access to ReflectionHelpers and to the LocalDatabase type. No new assertions are needed. The existing listener-count and watchdog tests should pass unchanged once they point at AppHost.